The store module's ViewIds class has no fields for the list-item views that ImageListItemView and TextListItemView in ui.listitem rely on, such as the image, title and subtitle, content, detail, footer, separator, left image and root layout. Store code cannot reach those ids through it. Add them so list items work from the store screens.

ViewIds is an abstract holder of public static int fields. Each field is copied from R when the class first loads. Today it covers only store-screen views such as storeSearchLocationImg and storeSearchLocationTxt, so the list-item views used by the ui.listitem classes have no entry. The class doc says every field must match an existing id name in R. The list-item ids probably live in the base module's R, so I import com.ixvovo.mmrmbase.R explicitly. I still need to check that this import doesn't clash with or hide ids the existing fields take from the module's own R. I keep the resource names as field names (tv_title, item_image and so on) rather than camelCase so they map one-to-one to the views.

The same gap exists in DimenIds and LayoutIds, which need the list image width and height and the two item layouts. I'm giving them the same import and the same comment so all three stay consistent. A test should check that each new field equals its R.id counterpart. It should also confirm that the store module still compiles with the base R import, since a misnamed id fails at build time.